This activity wires up dozens of helper objects: runnables, click listeners, media-player listeners, Facebook trackers and HTTP callbacks. Their classes carry only numbered names such as `AbstractMasterActivity$7` or `AbstractMasterActivity$23`. Nothing in a name says what the object does, so reading the activity, tracing a connection or retry flow, or reading a stack trace means opening each class to find out. Every one of these classes should have a name that describes its role. The behaviour of the activity and of the helpers must stay exactly the same.

Today the activity creates its collaborators through classes whose names are just the activity name, a dollar sign and a number. Examples are `AbstractMasterActivity$13` for the thread body that connects to the game server, `$20` and `$21` for the runnables that post retry dialogs, and `$38` for the account-creation HTTP callback. The numbers are unclear and do not follow the order of the code: `$23` is used in `disconnectToGameServer` just above `$13` in `connectToGameServer`. So a reader cannot tell the game-server paths from the communicating-server paths without opening each class. The dollar sign also makes these look like compiler-generated inner classes in traces and tooling, which adds confusion.

I will give each class a name that states what it does and which server or feature it serves. That yields pairs like `GameServerConnectRunnable` / `CommunicatingServerConnectRunnable`, `GameServerRetryClickListener` / `CommunicatingServerRetryClickListener`, and `GameServerConnectFailedRunnable` / `CommunicatingServerConnectFailedRunnable`, so the parallel flows in `connected`, `connectionFailed` and the disconnect handler read side by side. The sound listeners, Facebook trackers, busy-dialog cancel listener, game-invite accept/decline listeners and news runnables get the same treatment.

An alternative the code suggests is to turn these into anonymous inner classes or lambdas inside the activity. I am not doing that here. These helpers are separate package-level classes that hold a reference to the activity and reach package-private state such as `remoteServer`, `gameServerHandler`, `connectionAttempts` and `gameData`. Some, like `GameInviteAcceptClickListener`, carry several captured values and involved dismiss-and-fallback logic. Folding them back in would mean moving logic, not just renaming, and that risks changing behaviour. A pure rename with identical constructor arguments keeps every call site a one-token change and leaves the logic as it is.

The edge cases are in the constructor signatures, which must stay the same. The menu music prepared listener takes no arguments. The progress dialog subclass takes the activity twice, once as context and once as owner. The invite accept listener takes seven arguments in a fixed order. The helper classes also refer to each other: `GameServerConnectRunnable` posts a connecting-dialog runnable with itself as argument, and `AddFacebookFriendsRunnable` builds an add-friends callback. So those inner references need renaming in the helper files too, not only in the activity. Anything else that names the old classes, such as other activities, proguard rules or reflection, probably needs a search. `DontshowClicklsnr` already has a readable name, so I leave it as it is.

The behaviour to preserve is worth stating plainly in the helpers, since their names now invite reading. `GameServerConnectRunnable` skips connecting when already connected, and only shows the retry dialog and hides progress when not running in background. The account-creation callback retries while `connectionAttempts` is below 3 and shows a network alert once it reaches 3. The accept listener marks the message processed before launching and passes only the first element of `findASuitableRoom` to `launchGame`. The friends runnable URL-encodes only the JSON id list.

For verification, the build compiling is the main signal, since every reference must resolve. Beyond that, tests should pin the preserved logic. One should check the friends JSON for a list of two ids and for an empty array. Another should check that account creation stops retrying at three attempts. A third should check that a failed game-server connect shows the retry dialog only outside background mode. Together they confirm that only the names changed.